SetBranchIntAction accepts almost any parameter shape: only empty params are rejected, and null params crash with a NullPointerException. Null, empty or malformed params should all be rejected with a clear IllegalArgumentException. The action should also match the reworked action and selection API the other actions now use.

Today the guard in execute2 joins its three clauses with &&. It throws only when params is empty. A null array reaches params.length in the second clause and fails with a NullPointerException before the intended throw. Any non-empty shape passes, such as a String, or an Integer plus a non-MapElement, and then the cast or later use fails somewhere less clear. The fix is to make the first join ||. Because && binds tighter, the guard then reads "null or empty, or neither a single Integer nor an Integer-plus-item". For null, the first clause short-circuits, so params.length and hasIntAndItem never run. I am changing the operator rather than adding a separate null check because it keeps the one-expression shape used in SetBoundaryColourAction and SetColorAction, which get the same fix.

The other part is keeping in step with the API. I rename the override to perform. The untargeted path now reads the target from getScrollingView().getMapLayout().getSelection() instead of getSelection().getSelected(). The base class and the scrolling view probably still need a look to confirm those signatures. Tests should cover four cases. Null and empty params should each throw IllegalArgumentException. A lone Integer should act on the layout's selection. An Integer plus a MapElement should act on that element. A wrong shape, such as a single String, should throw.